After the pearl press teleports the player, removing one of the consumed item from their inventory needlessly builds a throwaway item stack just to read its item type back. I want the same single-item removal done by checking the item type directly, so the procedure stays simpler.

Right now the procedure parses x, y and z from the stored position string, looks up the target ServerLevel by dimension key and teleports the player with m_8999_. It then creates a new ItemStack of Items.f_42584_ only so the predicate given to m_36022_ can compare _stktoremove.m_41720_() with each slot's item. The stack is never used for anything else, so the allocation and its import serve no purpose.

I'll have the predicate compare p.m_41720_() against Items.f_42584_ directly and drop the ItemStack import. Item instances are registry singletons, so identity comparison matches the old behaviour exactly. The count of 1 and the crafting container argument stay the same, so it still removes at most one matching item. A test should confirm that after teleporting, exactly one of that item leaves the inventory and that other items are untouched.